The second parameter of BankDetailsHandler.onEvent is named targetState, but it carries an event type code that the handler compares against 2. The misleading name makes the handler harder to read. It should be named for what it is, matching other handlers in the codebase.

BankDetailsHandler.onEvent(String command, int targetState) treats the int as an event kind. It only handles commands when the container is screen.dialog and the value equals 2, and otherwise it passes both arguments to super.onEvent. Nothing about the value is a "state", so targetState suggests a meaning it does not have. ChatPanel.handleTap is getting the same treatment, with flags becoming event, and it branches on values 2 and 4. Calling the parameter event in both places makes the convention consistent.

This is a pure rename of a local parameter. Java overriding depends on types, not parameter names, so the @Override still matches LayoutListener and callers are unaffected. I have to update every use inside the method: the guard condition and the super.onEvent call at the end. I keep the comparison against 2 and the fallthrough exactly as they are. The behaviour does not change, so the existing tests around the bank dialog's focus movement should still pass unchanged.